The notifier classes for games-client callbacks use meaningless parameter names such as paramObject, paramString and paramRealTimeMessage. Readers have to trace types to learn what each argument is. Rename the parameters to say what they hold, keeping behaviour exactly as it is.

In RealTimeMessageNotifier the constructor takes paramRealTimeMessageReceivedListener and paramRealTimeMessage. The a(Object) method casts paramObject into a local, localRealTimeMessageReceivedListener. It logs "Deliver Message received callback" through ep.b, then calls onRealTimeMessageReceived(message) only when the listener is non-null. I'll rename the constructor parameters to listener and message and assign with this.message so the field isn't shadowed. In a, I'll name the parameter listener, drop the local, null-check listener directly and cast at the call. The log call stays before the null check. A null listener still drops the message silently, and I leave that as it is, because this is purely a rename.

Sibling notifiers get the same treatment so the naming matches. The data-holder ones take listener and holder, and P2PConnectedNotifier's null-checked cast is inlined the same way. Casting inside the non-null branch makes no difference: a null Object casts fine, and a non-null one of the wrong type still throws ClassCastException. A test should pin down that the message reaches a real listener, and that a null listener neither throws nor calls anything.